The dialog setup code in the password dialog configurer finds each title, content, OK and cancel view as a plain View and then casts it to TextView. This is noisy and repetitive. It should read cleanly and type-safely, the same as the other dialog configurers and fragments being tidied alongside it, and the dialog must behave exactly as it does now.

Right now, inside the setLayout callback of PasswordDialogConfigurer, every lookup is written as findViewById<View>(…) followed by a cast with as TextView. That happens for ad_dialog_title, ad_dialog_content, ad_dialog_ok and twice for ad_dialog_unOk. The generic findViewById can return the target type directly, so passing TextView as the type argument drops the cast and the extra parentheses. It still assigns the same text values (title, content, notarize, "取消设置") and attaches the same DialogDismissListener(dialog, 4) to the cancel view. I'm applying the same cleanup in RestoreIconDialogConfigurer, and the Vest3 fragments are losing their redundant binding casts and casts on PrefsHelper.get in the same pass.

I could cache the ad_dialog_unOk lookup in a local, but I'll keep the two separate calls so this stays a pure cast removal with no change to structure. Behaviour doesn't change: if a view under one of these IDs isn't a TextView, it still fails at runtime, just as it does with the cast. A test should check that the dialog still shows the title, content and button labels, and that tapping cancel still calls the listener with action 4.